The signal and battery icon updater is backwards. On API 21 and later with a root view, the icons never bind or refresh. On older devices or without a root view, it tries to run and can crash. Icons should update only where that is supported, and do nothing elsewhere.

`isUnsupported()` returns true below API 21 or when `rootView` is null. Yet `bindViews`, `start` and `stop` each do their work only when that check is true, and the comment says the same. The result is that on unsupported setups `bindViews` casts a possibly null `rootView` to `ViewGroup`, and `start` begins listening and posting. On supported devices nothing is bound or started at all.

I could flip the helper into an `isSupported` method. But the name `isUnsupported` correctly describes what it returns, so I'll keep it, negate the check at the three call sites, and correct the comment to say they act only when it is false. The helper is private, so no other caller depends on it.

`stop` still calls `handler.removeCallbacks` assuming `start` ran first. That path needs a separate look.

Tests should pin down two cases. Below API 21 or with a null root, `start`, `stop` and `bindViews` must do nothing. On API 21 and later with a root view, `start` must begin listening and create the handler.